The shared dialog helper has drifted from how it is used. Its comment says the screens share it, but in practice it probably only serves the guide screen's pickers. Its wording and style also lag the surrounding Kotlin. It should read accurately and match, with unchanged behaviour: never show a dialog over a finishing or destroyed activity.

Right now `Dialogs.show` takes the dialog's context and unwraps it through `ContextWrapper.baseContext` until it reaches an `Activity` or something that is not a wrapper. It returns without showing if that activity `isFinishing` or `isDestroyed`, and otherwise calls `dialog.show()`. That logic is right, and I want to keep it exactly. Putting the `ContextWrapper` test first in the loop condition and renaming `ctx` to `context` reads better but stops on the same contexts. A context that never resolves to an activity, such as a plain application context, still gets the dialog shown. I also narrow the doc comment to the guide screen's pickers, the users I expect to rely on it.

The `@JvmStatic` annotation only matters for Java callers. I expect the callers are Kotlin, so I drop it rather than keep a Java-facing shape nobody needs. I still need to search for Java call sites first, because they would break otherwise. The same reasoning applies to `DataHolder.retain`, which loses its `@JvmStatic` in step.

A test should check three cases. A dialog whose context is a finishing activity, or a wrapper around one, is not shown. A live activity's dialog is shown. A non-activity context still shows.